The static flag on the dashboard activity is called `isRunning`, but what it actually records is that a free-die tap is waiting for the rewarded video to load behind the loading dialog. The name misleads readers and test authors. It should be renamed so the name says what it means.

In Activity_Dashbord, `isRunning` is set to true right after the "Loading video..." dialog appears and before `rewardedVideoAd.loadAd` is called. DashboardVideoAdListener.onRewardedVideoAdLoaded then checks that flag, along with a non-null, showing loadingDialog, before it clears the flag, dismisses the dialog and shows the video. "Running" reads like an activity lifecycle state, which it is not. I'm renaming it to `showVideoWhenLoaded`, which describes the pending intent. The field's Javadoc already gives that meaning. Changing behavior is not part of this work, so it stays a static boolean.

Because the field is package-visible and static, every reference has to change together. That means the listener's check and its reset, the comment there that names it, and DashboardTest, which resets it and asserts it goes true on the click and false after the looper idles. While in the listener I'll also give the constructor parameter and the `onRewardedVideoAdFailedToLoad` argument clearer names. I should grep the rest of the project for any leftover `isRunning` references. The existing test already covers the flag's lifecycle once it is renamed.